The mediation callback bridges and proxies depend on a helper in an unrelated camera package, androidx.camera.camera2.internal.v0_2, just to stamp the call id and return type into their argument arrays. That couples ad-mediation code to a camera library's internals. Remove this dependency while keeping dispatch behaviour identical.

Right now NativeAdTokenCallbackBridge's call method builds a SparseArray from the ValueSet, or an empty one when the ValueSet is null. It then calls v0_2.e(type, args, -99999987, -99999985, type2) before dispatching. The same call sits in the other callback bridges and in proxies such as MediationManagerProxy and DrawTokenInfoProxy. Those proxies pass fixed ids like 270013 with Void.class or Map.class. The helper is probably just two puts: the id under -99999987 and the return type under -99999985. Its name is unclear, and it lives in an androidx camera internal package that this code has no reason to pull in.

I'll add a local helper, SparseArrayValues.putCallIdAndType, with the same argument order. Each call site then only needs a rename, and the keys and values stay exactly as they are. Every file that imports v0_2 has to change, including bridges and proxies beyond this one. A test should check that after the call, args holds the id at -99999987 and the type at -99999985, for both a ValueSet-backed array and a fresh empty one.